The webview cache interceptor is written against single-letter OkHttp names such as w, e0 and chain.a(chain.S()), not the real okhttp3 API. This breaks the build against the actual OkHttp library and makes the code unreadable. It should use the real okhttp3 API and keep the same caching behaviour.

Today WebViewCacheInterceptor implements an interface called w and returns an e0. It proceeds with the chain through chain.a(chain.S()), rebuilds the response through T(), removes "pragma" and "Cache-Control" with b(...), sets "Cache-Control" to max-age=3153600000, and builds with a(). Those names are unclear, and they do not match the okhttp3 types the rest of the module is moving to. WebViewCacheHelper registers this interceptor on an OkHttpClient, so both files have to switch together or the types won't line up.

The logic should stay exactly the same, with each cryptic call mapped to its okhttp3 counterpart. The class implements Interceptor, takes an Interceptor.Chain, calls proceed(chain.request()), then newBuilder(), removeHeader twice, header(), and build(). Using header() rather than addHeader matters, because it replaces the value and leaves a single Cache-Control. A test should check that a response with pragma and Cache-Control: no-cache comes back with only the long max-age header and no pragma.